The Robolectric tests each carry their own private copies of the same screen-driving helpers. These cover typing into a field, clicking a view, following the activity a screen started, logging in through the login screen, starting the app from its launcher, and collecting visible texts. The copies in AccountTest and StartAppTest are already drifting apart. Upcoming tests will need the same steps, so these should live in one shared place in the test support code and be reused, not copied again.

AccountTest defines private `type`, `click` and `next` helpers and does its own login. That login builds a `LoginActivity`, fills `R.id.phone` and `R.id.pwd`, clicks `R.id.login_btn`, waits until `Constants.currentAccount` is set, and checks the phone number. StartAppTest has its own `startApp` and a recursive `visibleTexts` walker. `StandInServer` already provides the shared `waitFor`, which both tests use. So it is the natural home for the rest: I'll make `type`, `click`, `next`, `logIn`, `startApp` and `texts` public statics there. In AccountTest I'll statically import `type`, `click` and `next` so its call sites stay unchanged. Its `logIn` wrapper will just delegate, and `fromLogin` and `waitFor` stay local.

The one behavioural point is `startApp`. Today it reads the next started activity, checks that it is `RootActivity`, then asserts `start.isFinishing()`. The shared version will assert finishing first and then reuse `next`, which runs the same class-name check and builds the activity from that intent. Either way both conditions are still checked. `texts` returns a fresh list, so StartAppTest's polling callable has to clear its list and add the result each time. The unused imports in both test classes must go, and `StandInServer` gains the Robolectric, view and activity imports. No new test is needed. The existing account and start-up tests should simply keep passing, which confirms the moved helpers behave the same.